The activities in the app still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)` or `(EditText) findViewById(...)`. With current SDK and support library levels these casts are redundant, so lint and IDE inspections flag them across every screen. The wanted outcome is cleaner view lookups without the extra noise, with no change in behaviour.

In `InputActivity.onCreate`, the toolbar, `namesLayout`, the four style radio buttons and the two name `EditText`s are all looked up through `findViewById`, each with an explicit cast to the field's type. Since the platform and AppCompat made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. So the cast adds nothing except a redundant-cast warning. I can drop each cast and leave the call bare. Behaviour is the same, because a wrong view type would still fail with a `ClassCastException` at the assignment, just as before. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config before going ahead.

The same pattern runs through `MainActivity`, `HomeActivity`, `WallpaperActivity`, `ResultActivity` and `QuestionsActivity`, so I'll sweep them together. The one cast that must stay is `(AnimationDrawable) rightCloud.getDrawable()`, because `getDrawable` isn't generic.

Any lookup whose result is passed straight into a method argument, rather than assigned, would lose inference, so I only touch assignments. A build plus a launch of each screen is enough to verify, since there is no logic change to test.